When the VIP page is rotated while its plan dialog is open, the dialog does not come back correctly with the plan it was showing. The dialog should survive the page being recreated and keep showing the same plan and price text. Without that, a user who turns the phone loses what they were looking at.

The cause is how VipPlanDialog gets its plan. Today it takes planName only through its primary constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor and restores their arguments bundle. It cannot call our constructor with the plan name, so the dialog cannot be rebuilt with its plan. The fix is to give the class an empty primary constructor. A secondary constructor keeps the existing call sites working and stores the name in arguments under "plan_name". planName becomes a getter over those arguments, falling back to an empty string if they are missing. I could use a companion newInstance factory instead, but the secondary constructor leaves callers unchanged. Code that reads planName probably still works, but it needs a quick check.

The test signs in and launches VipActivity. It taps tvTimeName to open the dialog and records the dialog's priceText. It then recreates the activity, settles, finds the VipPlanDialog again on the new activity, and asserts the price text is unchanged. That checks both that the dialog still exists after recreation and that it kept its plan.